The renewal-card inbox dialog writes its lifecycle debug messages through a short logging helper named `d`, while the rest of the live-room UI is moving to a single, clearly named debug-logging entry point. This dialog should follow that convention so its creation, view setup, start and configuration-change messages go through the same shared path as other components. The messages and the "LiveRenewalCardInboxDialog" tag should stay the same, and the dialog should behave as it does today.

The dialog implements `LogTagProvider` and returns "LiveRenewalCardInboxDialog" from `getLogTag()`. In `onCreateView`, `onViewCreated`, `onStart` and `onConfigurationChanged` it logs a lazy message built from `$this` and a short phrase through `d { ... }`. The helper name `d` is terse and probably ambiguous. The shared logging extension in `com.bilibili.norraria.videoliveplayer.ui.live.base` is `logd`, which I take to be the common name for this.

The plan is to import `logd` from that package and call it at the four lifecycle points, keeping the lambda form and the message text exactly as they are. The lambda keeps string building lazy, so calls at debug level cost little when debug logging is off. I am not wrapping calls in an explicit level check or adding a separate logger field, because the `LogTagProvider` receiver already supplies the tag. I still need to confirm that `logd` is an extension on `LogTagProvider` with a lambda parameter. Otherwise the tag could be lost or the call might not resolve.

Other files are changing alongside this one, probably to move other callers off `d` as well. Once that is done I should check whether the old import in this file is now unused and remove it. A focused test could call each lifecycle method and check that one debug entry is written under "LiveRenewalCardInboxDialog" with the expected text. It should also confirm that the dialog still closes on a configuration change.